The gallery's new full-screen viewer needs to run media operations such as favouriting, moving to trash, deleting, restoring, and copying or moving into albums. It has no progress dialog to report to. Today the repository's suspend wrappers for these operations insist on a progress listener, so each caller with nothing to show must build a do-nothing listener just to satisfy the signature. Callers should be able to run these operations without any listener. Operations that do pass one should keep receiving progress exactly as they do now.

The repository exposes a set of thin suspend wrappers, each of which switches to Dispatchers.IO with withContext and hands its arguments straight to dataSource. They cover move2ExistAlbum, copy2ExistAlbum, add2Favorite, restoreFromPrivateAlbum, recoverMediaFromTrash, copy2NewAlbum, move2PrivateAlbum, deleteMediaForever, moveMediaToTrash and move2NewAlbum. Every one declares its onProgressUpdateListener as a non-null ProgressListener, although the wrapper does nothing with it except forward it.

The viewer I am building around BaseGalleryDetailFragment, DetailViewModel and MediaOperationCallback acts on one item at a time from a toolbar or bottom bar. A favourite toggle or a single move does not warrant a progress dialog, so there is usually nothing to listen with. The non-null type is the only thing forcing such callers to build an empty listener object, and that adds noise at every call site.

The fix I want is to make the parameter type ProgressListener? on each of these wrappers and leave the bodies as they are. I considered two alternatives. One is a shared no-op listener for callers to pass. That keeps the repository's types strict but hides the fact that nobody is listening, and each call site still has to reach for it. The other is a second overload without the listener. That doubles the surface for every operation. Widening the type is the smallest change and says honestly that progress reporting is optional. I am not adding a default value of null. Existing callers already pass a listener, and keeping the argument explicit makes a new caller decide whether it wants progress.

The wrapper bodies forward the value unchanged to dataSource. So this only compiles, and only behaves correctly, if the data source's matching methods also accept a nullable listener and guard every call on it, probably with a safe call. I still need to check each of those methods, including any that report per-item progress in loops or report completion at the end, and make them nullable where they are not. Callers that pass a real listener are unaffected, since a non-null value satisfies the nullable type. The other repository methods between these wrappers, such as confirmMoveMediaToPrivate, removeAndAddToMemoryCache and markMediaTrashed, take no listener and stay as they are. The explicit return type on move2NewAlbum, a nullable list of mutable lists, stays the same. So do the return@withContext forms on restoreFromPrivateAlbum and move2PrivateAlbum.

There are edge cases where a null listener could still go wrong. If some data-source path relies on the listener to signal completion or cancellation, for example by calling a finish callback that the caller awaits, then passing null would drop that signal silently. I need to confirm that every operation still returns its result, or completes its suspend call, without the listener. The same applies to operations that might prompt the user, such as a system confirmation for deleting or trashing media. Those must still work with no listener attached.

Tests should pin down both paths for each operation family. First, calling an operation such as add2Favorite or moveMediaToTrash with a null listener completes without throwing and still produces the expected effect on the items or the memory cache. Second, calling the same operation with a recording listener still delivers the same progress callbacks as before. A viewer-level test that toggles favourite on the shown item, with no dialog involved, would cover the case that motivates the change.